The challenge job test follows Ana as she sends a challenge to a friend, plays her half and closes the result, and it stops there. Nothing checks what the friend sees afterwards: that Ben finds Ana's challenge pending, that the action offered is "accept", that he can play it through to a result, and that once decided it moves from pending to history. That receiving side is half of the feature and has no coverage or screenshots. The test should carry the same challenge through Ben's side, with screenshots at each step.

Right now the test logs Ana in, opens the challenges tab, picks Ben, plays the game and closes the sent dialog, asserting that the game finishes. The existing `logout` helper only calls `SessionManager.logout` and idles 2000 ms. That works at the end of a test, but logging in as a second user within the same test probably needs more. The local store still holds Ana's world token. The logout also opens a splash, and that started activity stays queued, so a later `Host.follow` or `Host.toMenu` would likely pick it up instead of the screen I expect. So I want logout to behave like a fresh install: clear the token with `LocalStore.setWorldToken("")`, then drain `Host.nextStarted(200)` until it returns null. This is better than special-casing Ben's login, because any later multi-user test gets it for free.

For Ben's part I log in with `Host.toMenu("ben", "secret2")` and read the adapter through the existing `challenges` helper. I assert exactly one pending challenge, with Ana as the opponent. I also check that the row's `btn_challenge_action` reads `TR_ACEPTAR`. I take the row from the `ChallengesFragment` recycler at position 0, since that is what Ben would tap. After clicking it I confirm the dialog's positive button and follow into `ChallengeGameActivity`, then reuse `play`. The result appears as a `DialogFragment` tagged `CHALLENGE_GAME_RESUME_2`, probably a different tag from the sender's. I wait for it with `idleUntil` up to 10000 ms, idle a little more so it is fully laid out, and then shoot it.

The last check is the state change. After closing the result, the tab data may be stale, so I reopen tab 4 through `FriendsFragmentJobTest.openTab` before reading the adapter again. Then I assert zero pending and one history entry. I save screenshots at the pending list, the game, the result and the history.